The loading button's width animations do not work. When loading starts, the button should shrink from its actual text width down to the small loading size. When loading ends, it should grow back to that width. Instead both animations run from or to a width of zero, so the button collapses or fails to restore. The transitions should use the button's real measured width.

In the constructor, loaderAnimator is built with ValueAnimator.ofInt(buttonWidth, loadingIncrementWidth) and textAnimator with ofInt(loadingIncrementWidth, buttonWidth). At that point buttonWidth is still 0, and ofInt copies the value, so both ranges are fixed around zero. The existing comments already say so: later assignments to buttonWidth in setLoading do not change the ranges. The loader therefore animates from 0, and the text animator grows back to 0 rather than to the real width.

The simplest fix is to keep the animators and their listeners, and refresh their ranges in setLoading's loading branch with setIntValues. That branch is where buttonWidth has already been recorded, and it runs after any running textAnimator is ended. Rebuilding the animators would mean re-attaching the update and show listeners and setting the duration again. I read the increment dimension again from resources there. I also update the comments so they no longer claim the range never changes. Resetting textAnimator in the same place matters, because its end value must match the width captured when loading began. A test should set the button to a known width, call setLoading(true), and check that loaderAnimator's start value and textAnimator's end value equal that width rather than 0.